In the ATR interface-bytes holder, the arrays for the TA, TB and TC characters and the TD protocols are sized with a bare literal 4, while the class already declares a maximum level. Tie their size to that declared maximum, so the two cannot drift apart if the limit changes.

AtrInterfaceBytes declares MAX_LEVEL = 4, but taBytes, tbBytes, tcBytes and tdProtocol are each allocated with a literal 4. Today the two values agree, so nothing misbehaves. The risk is that someone raises MAX_LEVEL and forgets the four allocations. Then any level accepted by a MAX_LEVEL check would index past the end of the arrays. I want one source of truth, so I'll size the arrays with new Byte[MAX_LEVEL] and new Integer[MAX_LEVEL]. I won't introduce a separate size constant, since the existing constant already expresses the limit.

Behaviour does not change, because the length stays 4. Whether levels are 0- or 1-based in the getters still needs a look, to confirm that MAX_LEVEL really means the array length and not the highest index. A small test should pin down that the highest valid level round-trips through set and get, and that the level after it is rejected.